Two background RxJava chains in the place-search presenter subscribe without an error handler. One saves places and the other loads the profile for search results. If either stream fails, the error has nowhere to go and RxJava reports it as undeliverable, which can crash the app. Failures should be logged instead, and the screen should keep working.

The save path runs `Single.fromCallable(new SearchPlaceCallable(this)).flatMap(new SearchPlaceFunction(this, response))` on `Schedulers.io()` and ends with a bare `subscribe()`. The profile path defers `ProfileSupplier` and observes on the main thread into `SearchResultConsumer`. Neither supplies an `onError`, so any exception in the callable, the function or the supplier becomes an `OnErrorNotImplementedException` sent to the global handler. That probably crashes the process. I want both chains to log the failure and carry on.

The project already seems to have `ErrorLogConsumer.INSTANCE` for this, so I pass it as the error consumer on both. For the fire-and-forget save, I need an explicit success consumer to use the two-argument overload. `Functions.emptyConsumer()` is the existing no-op, and using it means I don't add another tiny class. That needs the import. A test should make each source throw and check that nothing reaches the global RxJava error handler and that the error is logged.